The GUI test helpers need to drive the management screens, where Manage, Remove Playlist and Sync Back each swap a new panel into the main frame. Tests currently have no reliable way to reach the panel just shown. Clicks also misfire when a button is still disabled while background work finishes.

Right now `Gui.click` finds the button and queues `doClick` on the event thread right away, then waits for the queue with an empty `invokeAndWait`. If the button is still disabled, for example while a scan or removal is running, `doClick` silently does nothing and the test goes on as if it had clicked. I'll have it poll `isEnabled()` every 50 ms, up to 100 tries, before clicking. If the button never enables, the click still goes ahead and the test fails at its next assertion, not inside the helper.

Tests also hold on to `Main.syncFrame.getContentPane()` captured up front, which goes stale once the frame's content changes. I'd rather have a helper that returns the last component in the content pane, which is the panel most recently added. It assumes panels are appended, not inserted, which probably holds. `SyncPlaylistPanelTest` should fetch the current panel after the error dialog is answered. The new manage tests, which remove a playlist and sync one back, should check the click flow end to end.